When saving owes in the owe window, the table is rebuilt even if a row fails validation. The user's unsaved edits are probably lost, so they have to re-enter them. The table should refresh only after a fully successful save, and stay as it is otherwise so the rows can be corrected.

Right now, after the save loop the action always resets `jContentPane`, `owesScrollPane` and `owesTable` to null and calls `OweWindow.getInstance().setContentPane(getJContentPane())`. Only after that does it check `saveOk`. The rebuild exists so saved rows pick up their owe numbers. Because it runs unconditionally, a failed validation also replaces the table the user was editing, probably with a fresh one built from stored data. The fix is to move that reset and rebuild inside the `saveOk` branch, next to the success dialog. I could instead keep the edited model across a rebuild, but that is more work and not needed: on failure there is nothing new to show.

One edge case needs a look. The loop can `break` partway through. If the rows before the failing one are already persisted, they will not show their numbers until a later successful save reloads the table, and saving again might store them twice. A test should confirm two things. A failed save leaves the table's rows and edits unchanged. A successful save rebuilds the table with owe numbers filled in.